The view lookups in the property details screen's init() still use the old Java style. They fetch each view as a plain View and then force-cast it with as TextView, as RatingBar, as EditText or as LinearLayout. The rest of init() already uses the generic, typed form of findViewById. These leftover casts make the code noisier, show up as redundant-cast warnings, and are inconsistent with the lookups right next to them. The same leftover pattern exists in the saved list and filter screens. The goal is to tidy these lookups so they read like the rest of the code and produce no warnings, with no change in behaviour.

Right now init() assigns most fields with findViewById<View>(id) and then an unsafe cast such as as TextView. Examples are txt_company_name, name, rent_txt, the bed, bath and sqft counts, agent_name_txt, txt_adress, ratingBar, holderType, txt_status, edt_message, amount, varient and linearLayoutLoaderView. Lines a few rows below already use findViewById<TextView>(...) or a bare findViewById(...), such as img_enquiry_snd and banner_slider_indicator. The cast-after-View form is simply an older habit that was never cleaned up.

Since findViewById is generic in T, Kotlin can infer T from the type of the field being assigned. I can drop both the <View> type argument and the cast and write findViewById(R.id.x). The fields are probably declared with concrete types such as TextView, RatingBar, EditText and LinearLayout, so inference lands on the same type the cast used to force.

I prefer the bare call over the explicit findViewById<TextView>(...) used in some nearby lines. The field's declared type is already the single source of truth, and repeating it in the call adds nothing. I leave the explicit-generic lines alone to keep this change small.

One edge case matters. If any of these fields is declared with a wider type than the old cast, inference would pick the wider type. That still compiles, but a wrong view type would no longer fail at runtime the way the cast did. Nullability is also unchanged, since the assignments keep the same targets. I should still check that each field has an explicit type, because a field that relies on inference from the cast would no longer compile.

The same cleanup applies elsewhere. In SavedListFragment, rv_savedlist also uses the View-plus-cast pattern. In FilterFragment, a LinearLayoutManager is pointlessly cast to RecyclerView.LayoutManager? before being assigned to layoutManager. This is a behaviour-neutral refactor, so a compile plus a smoke test that opens the details screen and confirms the fields populate is enough to pin it down.